When importing an XSD schema, documentation in type annotations is dropped if the schema writes the element with a namespace prefix, such as xs:documentation or xsd:documentation. The documentation should become the model element's description note whatever prefix the schema uses.

In the two places where an XSDAnnotation's user information is read, each DOM Element is checked with getNodeName().equals("documentation"). getNodeName returns the qualified name, so for an element written as xsd:documentation it returns "xsd:documentation" and the check fails. Most real schemas declare the XML Schema namespace with a prefix, so their descriptions probably never reach ModelUtils.setNoteContent. Matching on getLocalName drops the prefix and compares only "documentation".

getLocalName can return null for nodes built with non-namespace-aware DOM level 1 methods. Putting the literal first, as "documentation".equals(...), means such a node is simply skipped and does not throw. I could also check the namespace URI. But the current code doesn't check it, and the name alone is enough here. Both copies of this loop need the same fix. A test should import a schema that uses a prefix such as xs: and one with an unprefixed default namespace, and confirm the description note is set in both.